The code that asks "is this user ad-free?" calls the same status helper under several names, and the rating-dialog helper is reached through names whose meaning is unclear. Call sites should use one clear name for each, so the code stays readable and behaves as before.

In this activity, onCreate calls FiveStarDialogHelpr.a.r(this, true). If that returns true, it returns early and leaves launchCount unchanged. Later, the ad button group, ad button and ad container are shown unless AdStatusHelper.isAdFree(this) is true. Elsewhere the same question is asked as isAdFree, isRemoveAds, isAdRemoved or isAdDisabled. The dialog helper's "a.r" tells a reader nothing. I am moving every call site to AdStatusHelper.isPurchased and to FiveStarDialogHelpr.companion.showDialogForUi. I am not adding aliases, because aliases would keep the confusing spellings alive.

The risk is meaning, not syntax. isPurchased has to give the same answer isAdFree gave, in this activity and in every other one, so no ad-free user suddenly sees ads. showDialogForUi has to keep the same boolean contract: true means onCreate stops. Every other caller, such as MainActivity and the collage activities, has to move at the same time or the build breaks. A test should check that the ad views stay hidden for a user who is ad-free and become visible otherwise. It should also check that when the dialog is shown, onCreate returns early and launchCount does not change.